The opt-in fragment used for the "sko" onboarding step and the SKO settings screen is named OptInFragment2. That name says nothing about its purpose, and it is easy to confuse with OptInFragment, which is a different screen injected separately. It should be renamed after what it does, with behaviour left unchanged.

OnboardingPresenter maps the "sko" step to OptInFragment2.newInstance(item.options?.uri). SkoOptionActivity uses the same fragment under the "sko_fragment" tag. The Dagger injectors already need comments to keep OptInFragment2 apart from OptInFragment. The trailing "2" is the only thing that separates the two names, and it does not say that this fragment is the SKO opt-in. I am renaming the class to SkoOptInFragment. I prefer this to keeping the old name and adding more comments, because the new name makes the difference plain wherever the class appears.

The rename is mechanical. It touches the presenter import and the "sko" branch, the class and its Companion factory in the moved file, SkoOptionActivity, RecordingModelInjector's type parameters, the comment in ItemModelInjector, and DismissListener's field and constructor. The Java static newInstance bridge for Kotlin callers keeps its signature apart from the return type. The "argument_uri" key and the "sko" step string stay the same. I still need to look for other references, such as manifests, ProGuard rules and tests. A test should confirm that the "sko" step still produces this fragment with the uri argument set.